The list and filter conversion code in the NrcGroupObjectHelper class uses cryptic local names such as ta, ao, co, cp, ct and coFilter. They make fromMapList and the filter overload of getMap hard to read and review. They are also out of step with the sibling helpers that are being tidied up at the same time, like PCEObjectHelper and DTObjectHelper. Please give these locals descriptive names that say what each one holds, using the same vocabulary as those helpers. Behaviour must not change: the same keys are read, the same values are returned, and the same map entries are written.

Today fromMapList takes a map and an optional key, which defaults to "NrcGroupObjectList". It casts the entry under that key to Object[] and builds a NrcGroupObjectData array by calling getObj on each element cast to Map. If the entry is missing it falls back to an empty array. It then reads "Count", "Index" and "TotalCount" as Integers and builds a NrcGroupObjectDataList from the array, the index and the total count. The filter overload of getMap calls DataHelper.filterToMap for DescriptionCode, DescriptionGroup, DescriptionText and ShortDescriptionText, and it stores each result only when it is non-null. All of that logic is fine. The only problem is that the locals carrying it are two- and three-letter abbreviations. Nothing about "ao" says it is the raw list, and nothing about "cp" says it is the page index, so you have to reread each line to see what is passed where.

The need is readability and consistency. The same tidy-up is being applied to the other helpers in this family. PCEObjectHelper is getting count, index, totalCount and filterMap. DTObjectHelper is getting list and filterMap. JurisdictionObjectKeyHelper is also getting filterMap. I want this file to use the same words, so that anyone moving between helpers sees the same shape. That gives array for the typed result, list for the Object[] taken from the map, count, index and totalCount for the paging integers, and filterMap for the reused filterToMap result.

I am choosing a rename only, and not a restructure. The code suggests some tempting cleanups. I could fold the null check into an inline ternary. I could drop the reused filterMap variable and give each field its own local. I could pull the four filterToMap calls into a small loop over field names. Each of these would touch behaviour-adjacent structure in generated-looking, repetitive code that has many siblings. Each would also make this helper diverge from the others instead of converging. Keeping the assign-in-condition pattern with one reused filterMap matches the PCE and DT helpers exactly.

As for edge cases, nothing moves. A null map still returns null, and a null key still falls back to "NrcGroupObjectList". A null list entry still yields a zero-length array. A null element in the list still becomes a null slot through getObj, and a non-Map element still throws ClassCastException at the cast. The "Count" value is read into a local and is still not passed to the constructor, as it was not before. Whether that is intended deserves a separate look, but not under a pure rename. The constructor argument order stays the same: array, then index, then totalCount. The new names make it easier to confirm that index really goes where cp went.

Nothing else in this file references these locals, since they are method-scoped, so no callers change. The other helper files are being renamed in the same spirit in their own right. I only need to make sure I do not reuse a name that shadows a field or parameter. Here map, key and o stay as they are, and the new names do not collide with them.

For tests, I want to pin the observable behaviour that the rename must preserve. fromMapList with a null map should give null. With no list entry it should give an empty array. With a list containing a Map and a null it should give one object and one null slot. "Index" and "TotalCount" should come through to the data list in the right positions. For getMap with a filter, a field whose filterToMap result is null should be absent from the map, and a set field should appear under its exact key name.